Separation-type checks across the codebase compare sepType against bare integers (0, 1, 2, 3), so readers have to remember which number means simple, patched, master or reference separation. This makes the mouse-handling, plotting and plate-patching code hard to read and easy to get wrong. The checks should state the separation kind by name, and behaviour should stay the same.

In the mouse listener, two places test gim.jobO.p[n].sepType == 1. One decides whether hovering shows separation info built from message 433 and the ink. The other limits the image-cluster selection to enabled, ungrouped parts. Neither line says that 1 means a patched separation, and the same magic numbers appear in the plate patcher, the plot device, the group panel and the display code. There 0, 2 and 3 stand for simple, master and reference separations. The fix is to compare against named constants on Par, the class that holds sepType, rather than to add a helper method or an enum. An enum would change the field's type and ripple into serialization and every assignment. Plain int constants keep the field, the stored values and all arithmetic exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. PATCHED has to be 1, SIMPLE 0, MASTER 2 and REFERENZ 3. Assignments such as the plate patcher setting sepType to 1 must move to the same constant so that writers and readers agree. I also want to search the rest of the project for any other sepType comparisons. A test should assert the four constant values and check that hover text and cluster selection still trigger for a patched separation and not for a master one.